The network guard used by the power-off, start and pause buttons on the smart-access screens has a name, checkNetworkNotActive, that says the opposite of what it does. It returns true when the network is usable. Callers read as if they act only when the network is down, and one doc comment has to warn "despite the name". The name should say what the method returns, in every activity that has this helper.

In this activity, checkNetworkNotActive starts with result set to true. If NetworkUtility.getNetWorkState reports STATE_NO_ACTIVE, it posts NETWORK_IS_NOT_ACTIVE to show the network alert, and it then probably returns false. The doc comment above it already says it returns true when the network is usable. The call sites in FC_Power_Off_listener, FC_Start_Now_listener and the remoteAccess_Btn_Pause case test `== true` and then go on to send the request. So the behaviour is right and only the name is inverted. Anyone reading the callers would think they act only when the network is down.

I could flip the return value so it matches the current name, but that would force every caller to negate it and would risk reversing the logic. Renaming to checkNetworkActive keeps the body and the existing comment unchanged. The same private helper is copied into TT27DryerSmartAccessActivity, SmartAccessActivity and NextJupiterDryerSmartAccessActivity. I'll rename it in each one with its call sites so the activities stay alike, and drop the "Despite the name" wording in the NextJupiter comment. The method is private, so there are no callers outside these classes. Nothing about behaviour changes, so a test would only confirm that the buttons still send requests when the network is up and show the alert when it is not.